The coach chat screen's empty-state messages ("Учеников нет", "Никого не нашли", "Других тренеров пока нет") pass their explanatory line under a parameter name that no longer matches the shared EmptyState component, so the screen fails to build. The three call sites need updating so the screen compiles and keeps showing both the title and the explanation.

Three lambdas in the `ComposableSingletons$CoachChatScreenKt` object call `EmptyState` with `title` and `description`. They cover no students, no search hits and no other coaches. The shared `EmptyState` composable now takes its secondary line as `text`. That rename lives in other files, and I'll need to confirm its exact signature there. Until these call sites match it, named-argument resolution fails and the module won't compile.

The direct fix is to rename the argument at each of the three call sites and leave the Russian copy untouched. I don't want to add a `description` overload or alias back on the component just to keep these callers quiet, because that leaves two names for one thing. Other screens probably call `EmptyState` with `description` too, so I'll search the project for remaining uses. A build of the module is the real check. A UI or screenshot test that renders each empty state and asserts both the title and the explanatory text appear would stop the secondary line from silently disappearing.